The "now downloading" screen copies the in-progress download map once per second while download threads remove finished items from it. These reads and writes are unsynchronized, so the refresh can fail or show inconsistent data. The screen should refresh reliably while downloads complete.

Every refresh, the activity builds a new ArrayList by iterating `downItems.values()`. It then assigns that list to `datasList`, and the comment says this happens once a second. `downItems` is the map that `ResourceDownloader` hands out from `getMapDownloading`, and the download threads remove entries from it. A plain LinkedHashMap iterated on one thread while another removes from it can throw ConcurrentModificationException or give a torn view. I am wrapping it in `Collections.synchronizedMap` in the downloader and changing the field and getter type to `Map`. That makes single calls atomic, but iterating a view still needs an explicit lock. So here I hold `synchronized (downItems)` only while copying into the local list. The copy is then published to the adapter with no lock held.

The type of `downItems` in this activity probably has to change from HashMap to Map. Other callers of `getMapDownloading` also need a look, both for that type change and for any iteration that needs the same lock. A test should iterate while another thread removes entries and confirm that no exception occurs.